On the vehicles page, each vehicle row shows a street image of where the vehicle is. If fetching that image fails once, for example because the network is briefly down, the row stays blank. It stays blank even after the list is refreshed and the row is shown again, and only reopening the screen might help. A failed image should be fetched again the next time its row is shown, so a passing failure does not leave the row empty. A test should show that a row recovers its image after a refresh.

When a fetch fails, the callback hands a null bitmap back to the row's image view. FadeImageView.setImageBitmapWithFade handles that like any other bitmap: with a transition it wraps the null inside a TransitionDrawable, and its comment says this is how StreetImageView clears itself. The view still holds a drawable, so nothing on the view tells "no image" apart from "image shown". My guess is that StreetImageView also remembers the position it last asked for. When the row is bound again with the same position, it probably decides nothing has changed and never asks again. That part of StreetImageView still needs a look before I touch it.

The fix has two halves. First, a null bitmap in FadeImageView should clear the view with setImageDrawable(null), so getDrawable() returning null really means nothing is shown. Second, StreetImageView should not count a failed fetch as done. A rebind should try again whenever nothing is shown. I prefer this to retrying on a timer or inside the Volley request. Showing the row again is a natural moment to retry, it costs nothing while the row is off screen, and it fits how pull-to-refresh already rebinds rows. A failure must also not leave a stale earlier bitmap behind, so clearing to null is better than keeping whatever was there.

Edge cases: a success that arrives after a newer bind for another position must still be ignored, as before. A rebind for the same position while a fetch is still running should probably not start a second request. The existing test reads the street image by casting the drawable to a TransitionDrawable and taking layer 1. Once failures leave a null drawable, the getDrawable(1) call after that cast would throw. So I will add a small streetImage(activity) helper. It returns the bitmap from layer 1 when the drawable is a TransitionDrawable, and null otherwise, and the existing wait can use it.

For the new test, I point the streetview.image.url system property at a bad path so the fetch fails. I register a finished listener on StreetViewClient.getRequestQueue(app) and collect the finished requests in a CopyOnWriteArrayList, because the listener may run off the test thread. Then I wait until an ImageRequest has finished, so I know the failure actually happened, and I assert that ABC1D23's row shows no street image. Next I restore the URL, call onRefresh on the vehicles page, and wait until the row shows a bitmap. That pins down both halves: a failure leaves nothing shown, and showing the row again fetches the image again.

The wait must key on a finished ImageRequest, not just elapsed time. Otherwise the first assertion could pass only because the request had not run yet. The property must be restored in the test itself before the refresh, so the retry goes to the working address.